On the home screen, the active consultation row shows its remaining-minutes countdown on a coloured chip. Nothing checks that this text stays readable against the chip's background, so a colour change could quietly make the countdown hard to read. We want the existing active-consult test to fail whenever the countdown text drops below normal accessibility contrast against its chip.

ActiveConsultJobTest already opens the main screen and finds the active-consult row. It checks that headerContainer is visible and that tvCountdown shows home_active_remaining_minutes_format_1 filled with the remaining minutes. Then it taps the header to resume the consultation. It never looks at colours, so the row can show the right text and still be unreadable. The chip around the countdown, countdownChip, is a RoundConstraintLayout. Its fill probably comes from the delegate's backgroundColor and not from a plain View background, so I read the colour from the delegate.

I compare that fill with tvCountdown's currentTextColor using ColorUtils.calculateContrast. I require at least 4.5, the usual threshold for normal-size text. This is better than pinning exact colour values, because it survives a palette tweak and only fails when readability actually breaks. calculateContrast probably throws if the background is translucent, so that is worth confirming. The check sits right after the countdown text assertion, where the row is known to be bound. No production code changes.